When a teacher opens a picture from the cloud file space in the media preview and deletes it there, the preview can stay open. Pressing its On screen button then still tries to show the deleted picture to the class. Once the only picture is deleted, On screen should do nothing and send nothing about that file.

The preview is opened by clicking the file's row in the cloud file list. It exposes tvBtnDelete, which asks for confirmation through a dialog with textView_confirm, and tvBtnOnScreen. After the confirmed delete the file disappears from the space, but the preview probably still holds a reference to the deleted picture. So On screen likely still sends a message naming it. If that is so, the fix belongs in the preview: after a delete it should drop the removed item, and it should refuse to project anything once no pictures are left. Merely hiding the button would not cover a click that is already on its way.

What I want pinned is behaviour, not implementation. The test writes a single photo.png into the space, opens it, and deletes it from the preview. It waits until the file is gone, up to 10 in TestApp.waitFor, and asserts it no longer exists. Then it clears Host.box().received, clicks On screen on the same preview view, and asserts that nothing received mentions photo.png. Clearing first matters so the delete's own traffic doesn't confuse the check.